The QR code generator reads the encoded matrix's size through short accessors, p() and m(), whose meaning is unclear. That makes the pixel loop hard to check and may not compile against the barcode library's public API. The QR bitmap should be built from the matrix's real width and height, with the same output as today.

Right now the code sizes the pixel array as p() times m(). It loops y over m() and x over p(), computes the row offset as y times p(), and creates the RGB_565 bitmap as p() by m(). From that usage, p() plays the role of width and m() of height. I'm switching to BitMatrix's named getWidth() and getHeight() so the intent is readable and the calls match the library API. I keep the mapping exact: width goes in the array size, the row stride, the inner x bound and the bitmap's first argument, and height goes in the outer y bound and the second argument. The black-pixel branch, setPixels and the bitmap config stay as they are.

One trap is that the encoder is called with the same dimension for width and height. The result is probably square, so swapping width and height would slip past a casual check while being wrong for any non-square matrix. The same kind of unclear calls, such as Glide's P0/V0, Timber's b/c and the NotificationCompat builder setters, are being renamed in sibling classes. Any other call sites probably need a look too.

A test should encode a sample string, then assert that the bitmap's width and height equal the matrix's getWidth() and getHeight(). It should also check that a set module comes out as Color.BLACK.